The buy-screen test class carries a test for ordering and paying for a product that is permanently marked as ignored. Its own note says it can only pass once the phone-number check on the registration screen has a real pattern, so it never runs and adds nothing to the build's signal. It also keeps an import alive only for that one annotation. I want this class to hold only tests that actually run, so that a green run reflects real coverage. Whatever purchase coverage is needed can return later as a test that runs.

Today `productIsOrderedAndPaidThroughTheChosenStandIn` is annotated `@Ignore`, with a reason citing the blank phone-pattern literal in `RegisterActivity`. The body stores a phone number under the key "phoneNnmber" (a spelling whose intent is unclear). It builds `BuyActivity` and clicks list items in `goods_list_recycle`. It then reads the "BottomDialog" sheet, checks "9.9元" and the recorded order's product id, "alipay" channel and phone number, and checks the payment-failure toast. It also switches `PayTask`'s result status and restores it to "6001" in a `finally` block. None of that executes, so the test is dead weight that looks like coverage.

I could instead fill in the registration pattern and drop `@Ignore`. That would mean choosing what a valid number looks like in production code, and this task does not cover that choice, so it is probably the wrong place to make it. Keeping the test ignored leaves a misleading entry and an assertion set no one maintains. Deleting the method is the honest option for now. A working purchase test can be written once the input rule is settled.

With the method gone, `org.junit.Ignore` has no other user in this class, so its import goes too. I still need to check whether `assertTrue`, `ShadowToast` and the `layout` helper are used by other tests here. If any becomes unused, its import or helper should go as well, so the class compiles cleanly without warnings. The test also touched the shared `PayTask` status. Removing it means no other test in the run can depend on that reset, which is a small gain in isolation. The neighbouring test that checks the web intent's `type` and `_url` is unchanged.

No new test is needed for this removal. The thing to verify is that the class still compiles and every remaining test runs and passes. The ignored count should drop by one and nothing else in the class should change.